Opening verified alarm links from the main screen is wired up in two places that don't agree. The activity collects the alarm URI itself, while a separate launcher routes it through a different collector. Links should be opened through one lifecycle-aware path that uses the activity's own verified-link handling.

Right now MainActivity launches its own coroutine that repeats on STARTED and collects verifyAlarmViewModel.readOnlyAlarmUri into openVerifiedLink. Separately, the VerifyAlarmLauncher helper does the same repeatOnLifecycle dance but feeds the flow into MainUiCollector(activity, 5), whose meaning is unclear. Two collectors for one flow risk different behaviour, and the helper's path doesn't end in openVerifiedLink. I'd rather keep the one helper, which already documents that it suspends until destroy and restarts at each STARTED, and point it at activity::openVerifiedLink. MainActivity then only launches it from lifecycleScope. Deleting the helper and keeping the inline block would also work, but the helper keeps MainActivity lighter.

The helper needs verifyAlarmViewModel and openVerifiedLink to be reachable from outside the class. I still need to check their visibility and whether MainUiCollector has other callers. A test should check that a URI emitted while STARTED reaches openVerifiedLink exactly once. It should also check that collection stops below STARTED and resumes on the next start.